The label-fetching pieces still go by the name "RalsaLix": the request type for a label key, the purchase-prepaid request that carries the brand, and the use case that fetches a label. It is unclear what that name means, and it clashes with everything around it, which already speaks of labels (the label repository, the remote data source, PurchasePrepaidLabelFetcher, PurchasePrepaidLabelData). I want these types named after labels so the purchase bonus note and confirmation label code reads consistently. Behaviour must stay exactly the same: the same keys are fetched and the same results are emitted.

GetPurchaseItemBonusNoteLabelUseCaseImpl implements PurchasePrepaidLabelFetcher. Its execute takes a PurchasePrepaidRalsaLixRequest and passes param.brand into AppConfigPurchaseItemBonusNoteFetchRequest. Inside a flatMapLatest it then calls a RalsaLixUseCase with a RalsaLixRequest for the key "purchase_confirmation_label_item_bonus_note". The code works. The only problem is the naming: "RalsaLix" says nothing about labels, while the interface, the entity and the repository around it are all label-named. I'm doing a plain rename to LabelRequest, PurchasePrepaidLabelRequest and LabelUseCase. I'm not adding typealiases that keep the old names alive, because two names for the same type would keep the confusion going. The ralsalix package for the use case stays put for now. Moving it would touch more imports and is a separate step.

Nothing else in this class changes. The flow still emits only Result.Success. A newer config emission still cancels a label fetch that is running, because of flatMapLatest. The label key string stays identical. The renamed request classes have to keep their fields, brand and the key, so that param.brand and whatever serializes the label request for the remote call probably produce the same query as before. That serialization is the label request's toMap, which LabelRemoteDataSourceImpl calls, and I still need to check it.

Every user of these types has to move together. That means the class definitions themselves, the PurchasePrepaidLabelFetcher type argument, the LabelRepository and LabelRepositoryImpl signatures, LabelRemoteDataSource and its impl, ConfirmationPresenterImpl, PurchasePrepaidPresenter, and the PurchaseBonusNoteProvider factory along with the module method it calls. Any remaining references will surface as compile errors, which is the check I want. Existing tests should only need their imports and constructors updated. They should still pin three things: the brand reaches the config request, the exact label key is requested, and every emission is a success.